This companion code does not line up with the types the rest of the app now uses, and callers cannot reach some helpers under the names they use. TaggedOption must also act as a snapshot policy and a flag provider. The streak-badge match must treat NewBestStreak as a type rather than a single value. The path-adjustment step must use the path smoother with a 25-metre setting. The default range must come back as a DefaultRange whose magnitude is in sp units. Callers expect isCompatible, formatDistance and combine to exist. Until this is fixed, the module does not fit its callers.

Right now TaggedOption implements ContextKey, ModifierBase and Marker. Code elsewhere probably hands it to places that expect a SnapshotPolicy and a FlagProvider, so it needs to declare both. Its equivalent method already switches on tag: identity comparison for tag 0 and equality otherwise. That looks like what a snapshot policy needs, but I still have to check whether either interface adds abstract members that it does not yet implement. In the streak code, the when over change.badge matches NewBestStreak as a constant. NewBestStreak is now a class, so the branch has to become an is-check, the way ConsistentTimeStreak is already matched. The null branch stays, and the match must still cover every case.

In the segment-smoothing routine, lastAdjustedPoint is built as Coordinator(25). That is the wrong type for this job. The smoother it needs is PathSmoother, which takes a Double, so I pass 25.0. The rest of the loop, with the rate tracker and the last original point, I leave alone, but I need to confirm that the methods the loop calls on lastAdjustedPoint exist on PathSmoother. createDefaultRange now packs 0.25 into a Long through WalkSupport and returns a WalkSummary. Callers want a DefaultRange whose magnitude is a text unit, so the return type changes and the magnitude comes from TextUnits.sp(0.25). Every caller that still treats the result as a WalkSummary has to be updated.

Callers refer to three existing helpers by other names: isCompatible, formatDistance and combine. I could rename the originals, but other code may still call isYearBetween2000And2005, formatDistanceWithUnit and groupByDistance. So I add thin JvmStatic aliases in the companion that only delegate, and each keeps the same parameter list as the function it wraps. This leaves both names working, and no logic is copied that could drift. isCompatible therefore keeps the inclusive 2000..2005 check on schemaVersion.

Other files move to concrete types in the same pass. WalkSync gets WalkApi, WalkLedger and InviteTally. AvatarRepository now uses AvatarImage. LocationStateMonitor gets refresh and enabled. A test should pin down the new-best badge mapping to NewBestAward, and the consistent-time badge mapping to ConsistentTimeAward with its days. It should check that createDefaultRange passes halfPeriod and range through unchanged. It should check that isCompatible gives the same answer as the original at schema versions 1999, 2000, 2005 and 2006. Finally, it should check that combine and formatDistance return exactly what their wrapped functions return.